Transaction-end notification is reached through static calls on TransactionMonitor (transactionEnded, onTransactionEnd, prepareSnapshot, getDefaultSettings), while other calls go through getInstance() and casts. The wanted outcome is one way of reaching the monitor: the instance returned by TransactionMonitorService3.getTransactionMonitor(). That keeps end-of-transaction handling tied to the live monitor object and easier to follow and replace.

In TransactionTracker there are three completion paths. Each calls TransactionMonitor.transactionEnded(ctx) statically before detaching the context from the store: the main end path, a path that computes refCount via getEvaluator().complete and detaches through this.transactionStore, and a variant that also computes refCount but detaches through a local store. The same file already uses instance access elsewhere, and DiagnosticSinkImpl and other callers are moving to TransactionMonitorService3.getTransactionMonitor().onTransactionEnd(...). So I am routing all three sites through that instance method, which has the name the rest of the codebase uses. Keeping a static wrapper that forwards to the instance would also work, but it keeps two entry points alive. Removing the static entry lets the compiler flag any leftover caller.

Ordering matters. onTransactionEnd must still run before transactionStore.detach and before transactionMap.remove, so listeners still see the context attached. I also need to confirm that getTransactionMonitor() is non-null at every point where these paths can run, including early startup. A test should check that onTransactionEnd fires exactly once per completed transaction on each of the three paths, and before detach.